The voice room's top close/exit panel still uses an unclearly named status-bar helper (`h.s.a.h_2`) and an old `FloatWindowHelper` package. It should pad below the status bar using the project's standard ImmersionBar library and the common module's float-window helper, like the other room screens now do.

Today `VoiceRoomCloseDialog.onViewCreated` calls `h_2.j0(this).c0(...).B()` on the `view_placeholder` view. From context, this is a status-bar setup chain: it sizes the placeholder to the status bar so the panel sits below it. The class name and method names are unclear, though. `MainLayout` already switches its top-margin call to `ImmersionBar.getStatusBarHeight`, and the room activity now imports `FloatWindowHelper` from `host.module.common.api`. This dialog should follow the same pattern so the old package reference can go. I map the chain to `ImmersionBar.with(this).statusBarView(...).init()`, which is the direct readable equivalent, rather than computing a height by hand and setting layout params.

`findViewById` needs the explicit `<View>` type parameter because `statusBarView` takes a View. It can still be null if the layout lacks the id, as before. I should check where `FloatWindowHelper` is used in this file to confirm the new package offers the same calls. A quick manual or UI check should confirm the placeholder still matches the status bar height in the dialog.